When the AMap provider cannot get a fix, for example because the phone's location is switched off, asking for the current place does nothing. No success and no error comes back, so the caller cannot tell the user anything and the screen just waits. A failed AMap location should reach the caller as an error, so the app can show that getting the address from AMap failed.

Right now the `locationListener` in `LocationRepo` only acts when the `AMapLocation` is non-null and its error code is 0. In that case it reads latitude and longitude and calls `locationCallback.onSuccess`. A null location or a non-zero error code falls through both nested ifs, and the doc comment says as much: the caller gets no callback at all. That is why a request with GPS and network off simply stalls.

I'll merge the two checks into a single condition and add an else branch that calls `locationCallback.onErrorSpan`, guarded by the same null check on the callback. I'm using `onErrorSpan` because `ResultCallbackAdapter` probably already routes that to the caller's error handling. It needs a `SpannableString`, so I'll pass "定位失败" and add the import. The null-location case and the error-code case both take the same branch.

I also need to update the doc comment. The callers probably turn that error into the toast "高德地图获取地址失败", but that needs a look. A test should switch to the "amap" provider, disable the GPS and network providers, trigger the lookup, and assert that exact toast appears.